The picking pattern list in the song list screen builds its rows from the wrong layout. The rows should use the layout made for the picking pattern adapter, so that each pattern item shows the views that adapter binds and displays correctly.

Right now the picking pattern list's adapter is built with host and R.layout.item_picking_pattern as the row layout. The adapter then gets an empty items list, which refreshAdapterSelection later fills with the filtered patterns, and an inflater from LayoutInflater.from(host). The adapter probably inflates this resource for each row and looks up its child views by id. So if the resource is not the one written for PickingPatternAdapter, lookups can return null or bind to the wrong views. The matching layout is R.layout.picking_pattern_adapter, so I pass that instead.

The fix is just swapping the resource id. The selector, the ItemClickListener2 with index 13, and the setup of items and inflater all stay the same. I still need to confirm that picking_pattern_adapter declares every view id the adapter's getView reads, and whether item_picking_pattern is used anywhere else or can go. A test should show that after refreshAdapterSelection the list's rows inflate from the new layout and show each pattern's data without errors.